In VideoSegment, the transform helpers are hard to read because of unclear identifiers. computeTransform takes parameters named ateTo and podrotaka and has locals bakray and scaleLaVec. A local called scale is really passed in the alpha position of AnimatedTransform. The crop-based factory spells its transform variable trasnform. I want these renamed to descriptive English names and the doc comment brought in line, so the code is easier to maintain. Behaviour must stay exactly the same.

Today computeTransform(Size from, Size ateTo, float podrotaka) fits `from` inside `ateTo` and takes the resulting scale relative to `ateTo`. It builds a vector with the y component negated so the image flips vertically, then builds an AnimatedTransform with a first argument of 1.0f, a zero translation vector, that flipped scale, the rotation, and a pivot at (0.5, 0.5). The first value sits in a local called `scale`, which is misleading next to the real scale vector. Going by the constructor order I'm treating it as alpha, though I should check AnimatedTransform's signature to be sure. There is also a pointless copy, `float rotation = podrotaka`.

The plan is to rename the parameters to `bounds` and `rotation`, rename bakray to relativeScale and scaleLaVec to flippedScale, and rename `scale` to `alpha`. Since the parameter is now called `rotation`, the extra copy goes away and the parameter is passed straight through. In the crop factory, `trasnform` becomes `transform`. The KLUDGE line that negates scale[1] stays as it is. I'm not merging the two flip approaches, because that would change behaviour, and this is meant to be a pure rename. The doc comment gets the new names.

Every name involved is private or local, so no callers elsewhere need updating. To confirm nothing changed, a test should check that computeTransform still yields a unit rect, alpha 1, a zero offset, a y scale negated relative to the fitted scale, the given rotation and a centred pivot. It should also check that the crop factory still flips scale[1].